Replaying a transformation group through undo or redo currently goes through a photo-view action helper just to flip each element's selected state. The undo history should toggle the element's own selection directly, so undo and redo no longer depend on view-level actions.

In both `redo` and `undo`, `TransformationGroup` walks its items. For each `ElementTransform` it takes the `FrameElement`, calls `PhotoViewActions.toggleChecked(e)`, and then replays the transform. The element is then collected, and only elements that `PageEditor.containsElement` finds on the displayed page are selected. The only thing needed at that point is to invert the element's selected flag, as the existing comment says. Routing that through a view-actions class ties the undo model to the UI layer, and `toggleChecked` may do more than flip the flag; I still need to check that.

I'll use `e.setSelected(!e.isSelected())` in both places, so the flip is the same in undo and redo. Before doing so I need to confirm that `toggleChecked` has no side effects, such as a repaint or listener notification, that other code relies on. I also need to find its other callers, in case it is being removed or changed elsewhere. A test should check three things: one redo inverts each element's selected state, one undo inverts it back, and a full undo/redo round trip leaves selection unchanged.